On the check in / check out screen, the buttons and text fields are wired to the wrong views. The check-in, check-out and map buttons trigger each other's actions, and the name, designation, last punch time and location show up in the wrong places. Each view should be bound to its own field so employees can punch in and out reliably.

The private HomeBindingImpl constructor unpacks the bindings array and passes the views to the main constructor positionally. The base takes them in the order of its field names: btnCheckIn, btnCheckOut, btnMap, then the two LinearLayouts and the toolbar, then tvHomeDesignation, tvHomeName, tvLastPunchTime and tvLocation. Today the array entries follow a different order, so the fields are crossed. bindings[10] lands in btnCheckIn, while it probably belongs in btnMap. The name and designation views are swapped, and so are the last-punch and location views. CheckInOutActivity and CheckInOutObserver read these fields by name, so every click listener and text update hits the wrong widget.

The field names in the base are the contract that the consumers rely on. So I reorder the arguments rather than rename fields or touch the callers, and I add a comment that states the expected order. Entries 0, 1 and 2 keep their places. The casts stay valid because each reordering stays within Buttons or within TextViews. FormBinding2 has the same kind of misordering and needs the same correction. A Robolectric test should open CheckInOutActivity, tap each button and check that the matching action starts. It should also check that the name, designation, last punch time and location appear in their own views.